Several test classes each build and save a small team by hand: create the team, add players with a Pitcher default position, and save through TeamProvider. The copies differ slightly, and the shared game fixture can only save its one fixed team of seven. I want every test to save a team of any name and players one consistent way, "as EditTeamActivity saves it", so the setups cannot drift apart.

The shared fixture's saveTeam() builds a team named TEAM from the NAMES array and gives each player DefaultPosition Pitcher. GameSetupTest, TeamsAndPlayersTest and OlderLineupScreensTest each repeat that loop with small variations. OlderLineupScreensTest also sets Position to Pitcher on each player and calls refreshTeamsCache after saving. The cleanest fix is to give the fixture an overload that takes a team name and varargs player names, make the no-argument version delegate to it, and have each test call it. A parameterised helper local to each test class would keep the duplication, so I am not doing that.

In this file, saveTeam in @Before becomes a single fixture call, and I drop the TeamProvider import. Two differences need care. First, the fixture sets only DefaultPosition, so players are no longer given a Position up front. The lineup test that adds Ann to a saved LineupItem should therefore set ann.Position from ann.DefaultPosition itself before saving the lineup, rather than rely on the setup. Second, I drop the explicit refreshTeamsCache call. I still need to check whether the fixture or initGameState refreshes the teams cache, because the lineup screens probably read teams from it. The existing assertions, such as layoutSelectLineup becoming visible after the result, should pass unchanged and confirm the setup is equivalent.